The preference helper's public names and parameters are misspelled or unclear. The login-saving method is called save_LogInCreadit and the removal method is removeLogInCredit, so they read as "credit" instead of "credential". saveLocation takes oddly named parameters (CrossStreet, lont), and getShortcut keeps raw JSON in a variable called classObj. Please give these clear, correctly spelled names and update every caller and test. Saved preference keys and stored data must not change, so existing users keep their login and form data.

AppPreference wraps SharedPreferences. save_LogInCreadit writes the contact fields, removeLogInCredit clears keys such as RAI_FIRSTNAME and RAI_LASTNAME, saveLocation stores the location form, and getShortcut reads a Gson-serialized Menus from "SHORTCUT_MENU_" plus the counter. None of it misbehaves. The only problem is naming: "Creadit" and "Credit" misspell credential, CrossStreet is capitalized like a type, lont is an unclear abbreviation, and classObj holds a JSON string, not an object.

I'll rename the two methods to save_LogInCredential and removeLogInCredential. I'll keep the existing underscore style so this stays a pure rename and doesn't become a wider API restyle. In saveLocation the parameters become crossStreet and lng, and classObj becomes json. The storage keys stay exactly as they are. That includes "RAI_CROSS_STREET", "RAI_LONGITUDE" and the shortcut prefix, because renaming a key would orphan values already on devices. getShortcut also keeps returning null for an empty or never-written slot.

The callers of save_LogInCreadit need updating: MainActivity's login dialog, LogIntoIssue.callAuthenticationApi, the Functions dialog handler, and SideMenuTest. I still need to search for removeLogInCredit callers, since any missed reference breaks the build. Parameter and local renames don't touch callers. No new test is needed. The existing SideMenuTest, which saves "Ann Lee" and expects the drawer header to show it, should keep passing under the new method name. That confirms the stored values are read back unchanged.